The MessageLoop ordering/cancel test is flaky. It relies on fixed sleeps, so on a slow or busy machine it can check `done` before the commands have run, or add commands before the loop thread is ready. Timing noise should not be able to make it fail.

Right now commandsRunInOrderAndCancelStopsTheRunningOne sleeps 300 ms after constructing the MessageLoop. It then adds 1, 2 and 3 and sleeps 500 ms before asserting that done holds only 1. After calling cancel(9) it sleeps another 500 ms and expects 1, 9, 3. Every one of these steps is a guess about scheduling. A command added before the new loop thread has suspended itself is probably missed. I can't poll for that readiness from the test, so I'll raise the initial sleep to 1000 ms and leave a comment explaining why it is there.

The other two waits can become conditions. I'll use the until helper from shoptest.Host. The first waits for loop.processing plus done.size() == 1, which confirms command 2 is actually running when cancel arrives. The second waits for done.size() == 3. The assertions stay the same, so the test still pins down both the ordering and the fact that cancel stops the running command.